Nothing checks the case where a user allows messages only from people he follows and does follow the viewer. In that case, tapping "message" on his profile should open the private chat. We want this covered so a regression that blocks permitted conversations gets caught, since a blocked chat cuts users off from people they are allowed to message.

The HisCenterActivity tests already sign in as different phone numbers, call the API through ScreenText.api, and wait on the user-name field before they assert. No test covers the message button when the profile owner limits chat to people he follows. I want one that sets this up from Bob's side: he turns on isFollowChat through update.user and follows user 2 through follow.create. Then Alice signs in, the test runs the token-checked handler, and it opens Bob's centre with extra_json_data "3". Preparing the state through the real endpoints, rather than stubbing, keeps the check end to end and matches what the neighbouring tests do.

Timing is where it can go wrong. The profile loads asynchronously, so I poll until tv_user_name has text, up to 50 idle steps. The click on tv_message is probably throttled, and an earlier test may have clicked recently, so I sleep briefly before performing the click. The assertion should fix the started activity to MessagePrivateActivity. If no activity starts, the test should report a null class name instead of throwing an NPE.